The premium screen needs to reach its upgrade banner (the view with id upgradeBanner) through this scrollable list binding. Today the binding does not expose it, so the screen cannot set up the banner's message, colour, call-to-action and cancel actions.

Today ScrollableListBinding2 keeps final fields only for views passed into its constructor, such as captionText, valueText and detailText. The banner is not among those parameters, so the screen has no typed handle to it. I could add another constructor parameter, but the comment already warns that parameter names and assignments do not line up. Adding one more argument would mean changing every caller and could silently swap views. It is cleaner to add a public final field typed as the banner view and fill it by calling findViewById on the root view with R.id.upgradeBanner. The sibling bindings handle views that screens read by id the same way.

The edge case is a layout variant without that id. There the field is null, so callers should probably null-check before calling setupBanner. A test should inflate the layout and check that upgradeBanner is not null and has the banner's view type.